When a user deletes every address from the address list and then goes to checkout, the order confirmation screen can still show the address that was just deleted as the default, and it can try to submit an order to it. Checkout should show no address. On submit it should ask the user to add a shipping address first, so no order goes out to an address that no longer exists.

In AddressListActivity, a successful delete clears selectLogistics and refreshes the adapter with the new logisticsList. It never touches the app-wide default address that BaseApplication keeps through getDefaultLogis/setDefaultLogis. OrderConfirmActivity probably reads that cached default, so a deleted address lives on there. I'll clear the cache in the delete-success branch, but only when the cached default's id matches the selectedId that was deleted. Deleting some other address must leave the default alone. Clearing it on every delete, or reloading addresses in the confirm screen, would be broader than needed. I still need to check whether the cache could be nonnull while the list is empty in other ways, for example after logout, and whether setting a new default elsewhere would re-cache it.

The test logs in and deletes both addresses one at a time by tapping the first row and picking option 2 (删除). It waits for the list count to reach 1 and then 0 and asserts the server-side list is empty. Then it selects item 3001 in the cart, settles, and on OrderConfirmActivity expects customer_address_tv to be empty. Tapping submit_b should raise the toast "请先添加物流地址！".